The live screen's ad reward handler is written against interfaces and fields with meaningless short names. It implements an unclear `d_2` type, reads the status code and body through `response.a.e` and `response.b`, and attaches its animation listener by reaching into nested internals of the animation view. That makes it hard to read and easy to break when a dependency changes. The handler should use the normal Retrofit callback and response API, and the public Lottie and dialog-fragment methods. The reward, daily-limit and error behaviour must stay exactly as it is.

The handler implements `d_2<JsonObject>` with two overloads, both named `a`: one receives the call and the response, the other receives the call and a Throwable. On a response, it treats `response.a.e == 200` as success and takes the body from `response.b`. If "success" is true, it logs the body and shows `AdsCoinDialog` through a method also called `a` with the fragment manager and tag. It then makes `activity.adsAnimation` visible, loads "verfication_done.json", starts playback with `f()`, and pushes an AnimatorListener straight into `adsAnimation.g.e.d_5`. When the animation ends, the listener cancels it and hides the view. On failure it shows `DialogHelper.showNetworkAwareError`. None of these names say what they do, and reaching three levels into the view's internals ties this code to fields it has no business touching.

I'll switch the class to `retrofit2.Callback<JsonObject>` and use `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status check becomes `response.code()` and the body comes from `response.body()`. The dialog opens with `show(fragmentManager, "AdsCoinCompleteDialogFragment")`. On the animation view I'll use `playAnimation()` and `addAnimatorListener(...)`, which replace the hand-inserted listener. The listener body stays the same: cancel the animation and set the view to GONE. I'm not trying to tidy the logic at the same time. The 200-but-not-success branch still shows the daily limit message, and the failure path still shows the network-aware error. Every path should still dismiss `activity.progressDialog`, as the class comment promises.

This file can't compile alone. `LiveActivity` has to declare `fragmentManager` as androidx `FragmentManager`, and its animation field has to be a `LottieAnimationView` named `adsAnimationView`; the field rename must happen there as well. `AdsCoinDialog` needs to expose the standard `show(FragmentManager, String)`, which probably means it extends DialogFragment; I still need to confirm that. The follow-check, follow-status and exit-live callbacks move to the same Retrofit types together with this one, and so do the activity's Retrofit imports, while its socket and OkHttp imports move to the io.socket and okhttp3 names. Mixing the old and new interface names would break the call sites that pass these callbacks to `enqueue`.

Tests should fix the behaviour, not the names. A 200 response with success true must show the coin dialog, make the animation visible, play it, and hide it when it ends. A 200 response with success false must show the daily limit message. Non-200 responses and failures must reach their existing dialogs. Every branch must leave the progress dialog dismissed. One more check matters: Retrofit must actually call `onResponse` and `onFailure`, because a silent mismatch there would just drop results.